In the sign-in tests, the QQ sign-in test repeats the whole setup that the auth() helper already does: starting the game page with a URL and looking up the "android_wxgame_auth" bridge on the web view. It repeats it only because it also needs the started activity. This duplication should go, so that setup lives in one place and the tests stay easy to maintain.

Right now auth() starts GameFullPageActivity with the "http://g/1" URL into a local variable, finds the web view by R.id.webview_fullpage, and casts its "android_wxgame_auth" JavaScript interface to AuthInterface. qqSignInStoresTheTokenOrReportsCancelErrorAndFailure copies those same steps inline. It can't just call auth(), because it then calls shadowOf(game).getNextStartedActivity() to check that QQLoginActivity was launched, and the helper throws the activity reference away.

I'll keep the activity in a private field, game, on the test class and have auth() assign it there. The QQ test then shrinks to auth().qqLogin() and reads the field. The other option is a second helper that returns the activity. That would split the setup again, and the field is the simpler fix. Since JUnit creates a new instance for each test method, the field carries nothing over between tests. The assertions must not change: the next started activity should still be QQLoginActivity, and the token, cancel, error and failure checks in the rest of the test should behave as before. Other tests that use auth() only gain the field assignment.